The supplier tests stop at checking that the "Remote Activity" entry appears in the supplier's activities list. Nobody checks what happens when that entry is opened. An empty remote visit should expand to show a "No Activities" message, not a blank or missing details panel. Add coverage so a regression in that view gets caught.

SuppliersTest already drives the flow up to the supplier sub-screen. The existing test asserts that SupplierSubActivity is current and that its texts include "Farid Distribution" and "Remote Activity". It stops before anything inside the visit is opened, so the empty-visit message is untested. I plan to add a test that repeats the setup: turn location on, swipe the Farid Distribution row and tap its second action, go back, then open the row. From there it looks up the "Remote Activity" row view in the lvExp list and taps its img_open control.

The expanded content lives in recycler_visitDetails inside that same row. So I look it up from the row view and not from the activity. Looking it up from the activity could pick a different visit's recycler. The test then asserts that Phone.texts of that RecyclerView contains "No Activities", and puts the collected texts in the failure message to help diagnosis. This needs imports for RecyclerView, View and R. Phone.rowView and the static Phone.texts(View) probably already exist, but that still needs a look.